The offline nomination code calls pending e-card items "Zalmenia". That name appears in the DAO methods, the repository and view model functions that wrap them, and the e-cards/GIFs tab fragment along with its binding. Nothing in the product calls the feature that, and the stored recognition type is "ecard". The unclear term makes this code hard to search and read. The wanted outcome is that every one of these names says "Ecards" instead, and that the queries, filters and counts behave exactly as they do now.

Today the pending-item queries on OfflineNominationDao are named allPendingZalmeniaOrNominations, allPendingZalmeniaOrNominationsLive, allPendingZalmeniaOrNominationsCount and allPendingZalmenia. The first three share the filter isSuccess = 0 and isDraft = 0. The list forms order by offlineCreatedDate desc. The last one adds recognitionType=? and has no ORDER BY. The repository calls allPendingZalmenia with "ECard".toLowerCase() to match the stored "ecard". The name "Zalmenia" is unclear and has nothing to do with that value. That alone is the reason for the change, so this is a pure rename and the behaviour stays the same.

The DAO is an abstract Kotlin class that Room processes. So the rename has to happen in the abstract declarations and also in the Java implementation class that overrides them. Otherwise the @Override methods won't match anything. I keep the SQL strings, the single bound argument and the whole-table invalidation exactly as they are. I also carry the name into the doc comments. One comment in the implementation warns that allPendingEcardsOrNominations must keep the same filter as its Live and Count siblings. Another on the DAO's count query says that count must agree with the OfflineNomination term in OutBoxItemsDao.getOutBoxCount. Both comments should refer to the new names so they stay useful.

Further up the call chain, OfflineNominationRepository becomes getPendingEcards, allPendingEcardsOrNominationsLive and getPendingEcardsOrNominationsCount. allPendingNominations keeps its name and only points at the renamed DAO method. NominationViewModel gets the matching renames. The tab fragment becomes EcardsAndGifsTabFragment, and that touches more than the Kotlin file. Its binding class is generated from the layout file name, so the layout has to become fragment_ecards_gifs_tab to produce FragmentEcardsGifsTabBinding. The TAG string becomes "EcardsAndGifsTabFragment". Anything that looks the fragment up by that tag, or creates it through newInstance, needs updating too. Other callers of the old view model and repository names probably exist in fragments and workers and still need a look. A project-wide search for "Zalmenia" should come back empty when I'm done.

There are no new edge cases because no logic changes. Renaming the TAG could matter only if a tag is restored from saved state across an app update. That is probably harmless for a fragment that gets recreated. For tests, it helps to pin down that allPendingEcards still returns only non-draft, unsent rows of the given type. The count from allPendingEcardsOrNominationsCount should equal the size of allPendingEcardsOrNominations. Mainly, a successful build proves every code reference was updated.